On the reset-password screen, a second visit can show the answer from the first visit instead of its own. After one successful reset, entering an unknown email on a new screen should show only the refusal for that email. It should not replay the earlier success. The entered email should also stay in the field.

PostRepository.resetPassword enqueues the web call against a resetPasswordLive that probably lives for as long as the repository does. A screen that opens and observes it later receives the value still held from the previous request. The next ResetPasswordActivity therefore gets the old success dialog, and probably clears its email field as it would after a real success, before its own answer arrives. I give each request a fresh MutableLiveData at the start of resetPassword, so the value returned to the caller carries only that request's outcome. Clearing the stale value after delivery is the other option, but it is racier than a new holder per request. changePassword has the same shape with changePasswordLive, so it gets the same treatment.

The test needs to see every dialog, not just the latest one, so I'm adding a Forms helper that lists shown messages oldest first. It submits a known email, waits for that dialog, builds a second activity and submits an unknown email. It then asserts exactly two messages in order, the success string followed by "No account uses this email.", with the ghost address still in the field.